When the app cannot get a push token, it still registers one. If the Firebase instance-id lookup fails (for example, the service is unavailable) or finishes without a result, the main screen sends the literal text "null" as a token to the user's push profile. The server then holds a junk token that can never receive a notification and that clutters the profile's token list. When no real token is available, nothing should be sent, and the profile's tokens should stay empty. Both cases need a test so this does not come back.

In MainActivity, the completion listener on FirebaseInstanceId.getInstance().instanceId builds the token as task.result?.token.toString(). The existing comment states that a failed task leaves the result null. The safe call then yields a null token, and toString() on it gives the string "null", which goes straight to DeviceProfileHelper.appendPushToken. A task that succeeds with a null result takes the same path. So the cause is the string conversion, which hides the missing value before anything can check for it.

I will compute the token only when task.isSuccessful, take task.result?.token as a nullable value, and call appendPushToken only when it is non-null. Two other fixes suggest themselves. One is to drop toString() and null-check alone, but that still reads the result of a failed task, and I would rather not rely on that. The other is to filter out "null" inside DeviceProfileHelper, but that would treat a real token of that text the same as a missing one and leave the bug in the caller. For the failure case there is nothing to retry here, and skipping the send is enough.

The test has to cover both the failure and the null-result case in MainActivityTest. The test version of FirebaseInstanceId probably serves getInstance() from a static instance field. A small reflective helper can set that field to a subclass whose getInstanceId returns a chosen task, and putting null back in a finally block probably restores the default. The flow goes through the splash screen and login, and waits until the push profile id is stored. It logs in with a Tasks.forException task, then starts MainActivity again with Tasks.forResult(null). It waits until the first push_profiles entry has user_id "e1", gives the listener a further 500 ms, and then asserts that the tokens array is empty. The login space-stripping fix is a separate matter.